The date setters in the international flight search screen take parameters with unclear names, such as `localCalendar` and `loclong`. These names do not say what the values hold. A reader has to trace the callers to learn that the long is a timestamp in milliseconds. I want the parameter names to describe their contents so the date-handling code is easier to read and maintain. Behaviour must not change.

Right now `setDepartureDateFromCalendar` takes a `Calendar` named `localCalendar` and passes its `getTimeInMillis()` value to `setDepartureDate`. Both `setDepartureDate` and `setReturnDate` take a `long` called `loclong`. They write it into `departureDate` or `returnDate`, set the MM/DD text, and pass it to `DateUtil.getWeek`. The name `loclong` hides the unit, and `localCalendar` suggests a time-zone meaning that nothing in these methods relies on. I am renaming these to `millis` and `calendar`. I am not changing the signatures, switching to `Calendar` arguments everywhere, or adding wrapper types. Public method names and types stay as they are, so callers in other classes are not affected. Any rename of local names on the caller side is optional.

Nothing else changes. `setReturnDate` still returns early for `TripType.INTER_ONEWAY`. `setDepartureDate` still calls `setReturnDateFromCalendar(returnDate)` after it updates the departure fields. `dayCount` is still computed as `getBetweenDays(departureDate, returnDate) + 1`. The javadoc does not mention the old parameter names, so it needs no edit. I still need to check that no `@param` tags elsewhere refer to `loclong`. Since this is a pure rename, existing tests should pass unchanged. A useful test to keep is one that sets a departure date and confirms that the displayed text, the week label, and the recalculated return date match the timestamp that was passed in.